The Devices object no longer compiles against AppSingleton, which now provides the locale and language through static getter methods rather than Kotlin properties. Devices still needs the locale for its time-block check and the language for its request payload, with unchanged behaviour.

Devices reads AppSingleton.locale when it builds the Calendar in the blocked getter, so the current day of week is resolved under the app's locale. It also reads AppSingleton.lang when it puts the "lang" field next to Auth.ottKey in the JSON data it sends. AppSingleton now probably exposes these as Java-style static methods. New Java helpers such as MethodSelector already call AppSingleton.getAppContext(), and other Kotlin views move to getLocale(), getLang() and getPreference(). Kotlin does not map a Java static getter to property syntax, so both property reads here fail to compile.

The fix is to call getLocale() and getLang() directly. Only the way the values are read changes, not the values themselves. The weekday bit arithmetic in blocked and the rest of the payload stay as they are. The same rewrite is needed wherever Kotlin code still uses property syntax on AppSingleton. A quick test should pin down that the payload's "lang" equals AppSingleton.getLang() and that blocked uses a Calendar built from getLocale().